Several UI test suites each carry their own copy of the same workaround: wait for a just-opened screen's text and, if its first answer was dropped, reopen the screen and wait again. These copies live in S10's object and in s9's voucher and offer helpers, and each is written slightly differently. I want a single shared version that every suite uses, so the behaviour and its explanation stay consistent.

Today S10.waitOrReopen(app, text, reopen) waits for the text, runs the reopen steps if the text is missing, then waits again. The s9 helpers waitForVoucher and openOffer do the same thing with hard-coded steps ("tap:Filter", and "back" plus "tap:Avail"). RaffleDrawTest inlines the same pattern with a "uri:" step. All of them work around one cause. A screen asks for its data and then starts collecting the answer, and Robolectric's test dispatcher can deliver that answer in between, so it gets dropped. I'll turn this into one AppRunner extension next to waitFor in s6, with the cause documented there, and delete the copies.

In this file, the two calls become app.waitOrReopen with the same arguments, plus the import from s6. S10 no longer needs its waitFor import. The reopen steps stay per call site because each screen reopens differently. The tests should keep asserting that the awaited text is present after the wait.